Several Robolectric test classes that extend StartTestBase, including PobierzUstawieniaTest, RachunkiTestBase, SerwisyProducentaTest and ArchiwumTest, each carry their own copy of the same four-line setup that puts the simulated device on a network with internet access. The copies add noise and can drift apart. The tests should share one way of saying "the device is online", with behaviour unchanged.

Right now the @Before method in PobierzUstawieniaTest gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. RachunkiTestBase, SerwisyProducentaTest and ArchiwumTest repeat the same lines word for word. All four extend StartTestBase, which already owns startLogowania(), so a protected static helper there that sets up the internet connection is the obvious home. I'm not using a separate utility class or a rule, because a plain static call fits how startLogowania() is used.

Each caller keeps the same order: set up the stub server, call the helper, then start login. That matters because the app probably checks connectivity during startup. StartTestBase needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Each test drops the imports it no longer uses. NetworkCapabilities stays imported in the callers, probably because other code there still uses it, and that needs a look. No new test is needed. The existing tests that talk to the server should keep passing, which shows the shared setup still reports a network with internet access.